Registering a furnace recipe builds its namespaced key a second time when making online players discover it, and a stale duplicate comment sits above the material-check block. Discovery should use the same key the recipe was registered under, and the comments should read cleanly.

Inside the runnable that calls Bukkit.addRecipe(furnaceRecipe), each online player gets discoverRecipe with a freshly constructed NamespacedKey from ExecutableCrafting.plugin and this.getId(). The method already holds a local key, probably the one the FurnaceRecipe was built with. Rebuilding it duplicates that logic, and if the key derivation ever changes in one place, players would be told to discover a key that was never registered. Passing the existing key into discoverRecipe keeps both in sync. Because the lambda captures it, the local must stay effectively final, which I should confirm.

Further down, an older one-line comment about forcing the material check on repeats the fuller comment beneath it, so I drop the shorter one. The comparison and the finally-based restore stay the same. A test should register a furnace recipe and confirm that online players discover exactly the key the registered recipe reports.